The chart code for the body-data cards calls the line chart through cryptic one- or two-letter method names, G(null) and L0(...). Nobody reading it can tell what these calls do, and the same pattern appears across the other chart screens. These calls should use the chart's readable method names for clearing highlights and setting viewport offsets, with each chart behaving exactly as it does today.

In this file the body trend chart and the weight/body-fat chart both end their draw routine by setting mLineChart?.data, calling G(null) and then invalidate(). One carries a comment saying it clears the highlight, so G is clearly the highlightValues call. The two style functions end with setExtraOffsets(0f, 0f, 0f, 0f) followed by L0(0f, 0f, 0f, 0f). Here L0 is the viewport-offset setter, so I write setViewPortOffsets for it. Nothing is wrong at runtime. The problem is that the names are unclear, and a reader has to guess that G(null) drops the highlight after new data is swapped in.

I map each opaque call straight to its named counterpart and keep the arguments and the call order unchanged. That way the only risk is naming the wrong method, and since highlightValues(null) and highlightValue(null) differ, I have to use the plural form here. The same renaming is needed in the food, diet, body-fat result and trend chart screens, for q(), U, h, E and E0. The q45 and hk4 names are a separate matter and I leave them alone. A test should confirm that a chart drawn again after a highlight shows no highlight, and that the viewport offsets are still zero.